Diagnostics in HomeProviders go through the older Reporter API: Reporter.reportError for an unknown action-mode item id, and Reporter.reportUnexpected for an unrecognized requestId. Other parts of the codebase are moving to DebugLog. This class should follow so there is one consistent diagnostics path.

HomeProviders still has two diagnostic calls on Reporter. The action-mode item handler calls Reporter.reportError with a TextUtil.prefixed "Unknown item id " message when the id matches none of the known ones, then returns false. The secondary-text lookup calls Reporter.reportUnexpected with "Unexpected requestId=" plus the id when the id is not in WeatherRequest.requestIds, then returns null. Other classes are being moved onto DebugLog, with report and warn. So the cleanest step is to point both calls at DebugLog.report and keep the message text and the return values (false and null) exactly as they are.

I map both reportError and reportUnexpected to report, not warn, because both cases are real unexpected states. I still need to check that DebugLog.report accepts a String and that this file imports DebugLog. I also need to search the project for any remaining Reporter callers.

A test should feed in an unknown item id and an unknown requestId, then check that each still returns false or null and that the message reaches DebugLog.